When a geocode, reverse-geocode or route request comes back without a usable body, the response callback currently ends silently: neither the success nor the error callback fires. Callers waiting on the result, such as a loading indicator or a retry path, stay stuck with no signal that the request failed. An empty or missing response should count as a failure and reach the error callback, just as a parsing exception already does. Well-formed responses should keep calling the success callback as before, and exceptions should keep reporting through the error callback.

Each branch in `GeocodeResponseCallback`'s response handling reads `response.body()` into a string, parses it with Gson, and calls `successCallback` inside a guard. The forward-geocode branch only parses and reports when `responseBody` is not null. The reverse-geocode branch has a similar guard around its success call. The route branch relies on Gson returning null for a null or empty string and then checks the parsed `routes` before taking the first `Feature`. None of these guards has an else, so a missing body or empty result falls through with no callback at all. The comments even say so. Only thrown exceptions reach `errorCallback` through the catch blocks.

The fix is to give each guard an else that calls the error callback, so every path ends in exactly one callback. I want to keep each branch's existing error-callback shape rather than unify them. The geocode and reverse-geocode branches cast `errorCallback` to `Function1`, and the route branch uses `Function0`. In the `Function0` case I just invoke it. For the `Function1` branches there is no exception to pass, so I hand over the `call`. Callers whose error handlers expect a `Throwable` still need a look, because they may cast the argument. I also update both comments so they describe the new behaviour.

Tests should feed each request type a response whose body is null, or in the route case empty. They should check that the error callback fires once and the success callback does not. A normal body should still produce a single success call. A malformed body that throws should still go through the existing catch path to the error callback, and must not be reported twice.